In the chat screen, once the plus panel or the emotion panel is open, tapping the empty area beside it does nothing, so the panels stay stuck open. A tap there should close them. The layout also shows a send-flower button this chat cannot use, and it should not appear.

Right now one shared click listener handles ibtn_back, sendBtn, plusBtn, emotionIBtn and keyboardIBtn. keyboardIBtn only calls footBar.hideEmotionExtraView(). The root layout, rootRl, has no listener, so a tap outside the panels is ignored. I want rootRl in the same loop and handled in the same branch as keyboardIBtn. A root tap should also call hideFootExtraView(), because either panel may be open. Keeping it in the existing listener avoids a second handler. Hiding both panels when neither is open should be harmless, but I still need to check that. The layout is probably the old chat's. Its sendFlowerIBtn would call the old chat's handler, and this chat sends no flowers, so I hide that button with View.GONE when the listeners are set up.

The test should open the plus panel, tap rootRl, and assert that footextra is GONE. After that, sending a message must still work. That shows a root tap does not swallow the later tap on the send button.